The app gets no signal when the dispatch server accepts or rejects a driver's login. The background service cannot tell its controllers that the driver is now logged in, and screens cannot show a wrong-credentials message. Each login result should reach the rest of the app.

Core is a static holder for the start activity and the running TMService, plus a helper to start the service. It has nothing for the login outcome. The network layer reads the server's authorization reply on its connection's own thread, and that reply is a result code where 0 means success. I want Core to publish a boolean for each login result and deliver it on the main thread. That way TMService and any screen can react without switching threads themselves. The network code probably only needs to report success or failure when the reply arrives.

I'm using a PublishSubject and not a BehaviorSubject. Each login is a one-off event. A subscriber that arrives later should not replay a stale failure or success. TMService subscribes in onCreate before it calls connect, so it shouldn't miss the first result. It filters for true and then calls onAfterStartNetwork on every controller, and it disposes the subscription in onDestroy. Every reconnect and re-login emits again, so controllers get notified again each time. The accessor name says "wrong authorization", but it emits both outcomes. Its comment has to make clear that true means success.

A test should log in against a dispatch server and check two things. After the main looper runs, a successful login triggers the controllers. A rejected login emits false and leaves the controllers untouched.